When a FAQ file download is cut off partway, the incomplete file stays on disk. Later checks then treat it as a finished file and never fetch it again, so users get broken FAQ content. A failed download should leave no file behind, so the next check downloads it afresh.

HttpRequest.downloadToFile streams the response into a file under the given directory. The name is faqFileName when isAiml is set and fileName otherwise. When the stream throws partway, the catch block logs the error and calls callback.onFailure if there is a callback. The bytes already written stay on disk. Whatever checks for the FAQ file later probably only looks at whether it exists, so a truncated JSON looks like a good cached copy. I want the catch block to delete that file. I'll only do it when output is non-null, because then the file was actually opened. If the failure comes before that, for example on connect, there may be an older good file under the same name that I shouldn't touch. The delete has to use the same name choice, isAiml ? faqFileName : fileName, that was used for writing.

The test starts a loopback ServerSocket. It sends a chunked 200 response with a chunk header announcing 0x0a bytes, followed by a short start of a JSON body, and then closes the connection. That should make the read fail partway. The test calls downloadToFile with null callbacks and asserts that the file does not exist in a fresh temporary directory.